The photo list screen no longer builds. The shared helpers it relies on (intent creation, dp conversion, view fades, layout inflation, photo preview) now live in the common `app.util` package, and `BasePresenter2` has moved to `app.base.mvp`. The old `app.clean.main.ext` helpers and the old presenter package are gone. The screen should compile against the shared utilities and keep behaving as it does now: the same empty view, the same fading delete button, and item animation still on.

Right now the activity imports `createIntent`, `dpToPx`, `fadeIn`, `fadeOut`, `inflateLayout` and `previewPhoto` from `app.clean.main.ext`, and `BasePresenter2` from `app.base.presenter`. Those locations are being folded into `app.util` and `app.base.mvp`, and sibling screens such as the similar-photo activity and the file list fragment are moving the same way. So the cause is a package consolidation, not a logic bug. I only need to point this file at the new homes.

Most helpers map directly. `inflateLayout(id)` becomes the `Context.inflate` extension. It has `@JvmOverloads` and `root` defaults to null, so the single-argument call still works. `dpToPx` and `previewPhoto` keep their names under `app.util`. For `createIntent` I import `IntentUtils.createIntent`. There is also a `Context.createIntent` extension in `app.util`, and I should check the companion's call site resolves to the overload I intend.

The fades are less direct. I call `ViewUtils.fadeIn` / `fadeOut` with the view and an explicit `500L` rather than the old receiver-style calls. I still need to confirm that 500 ms matches the duration the old extensions used, so the button's timing doesn't shift. The adapter's animation switch is set through the `animationEnable` property instead of `setAnimationEnable(true)`. That presumably reflects how the updated adapter base exposes it, and I should check that it stays a plain setter with no side effects.

The guard logic around the delete button stays as it is. `hideDeleteButton` still skips when `deleteAnimator` is running or `rlDeletePhotos` is already GONE. The show path still returns early when the button is VISIBLE.

A test should check three things:
- Opening the screen with an empty photo list attaches the inflated empty view.
- The delete button fades in and out with the expected timing, and only when those visibility checks allow it.
- Grid items still animate.